The drag handler for the HTML mode panel is hard to read. In the move branch, the vertical delta and the left, top, right and bottom edges of the panel and of the back panel sit in locals with meaningless names such as i, j, k, l, i1, i2 and i3. Reviewers cannot easily check the clamping against the top edge and against maxDragBottom. I want the locals to have descriptive names, and the sibling drag listeners should get the same treatment, while drag behaviour stays exactly as it is.

On ACTION_MOVE while HtmlModeActivity.isDragging is true, the handler does the following. It takes the finger delta from getRawY minus getLastY. It adds that delta to the view's top and bottom. If the top goes below 0, it sets the top to 0 and the bottom to the view's height. If the bottom goes past getMaxDragBottom, it pins the bottom there and sets the top to that value minus the height. It then lays out both the dragged view and the back panel with that top and bottom, each keeping its own left and right. Finally it stores the new raw Y. The logic is fine. The cryptic names are the problem, because an index-like i3 hides which value is a bottom edge.

The plan is a pure rename: dy for the delta, left, top, right and bottom for the dragged view, and backLeft and backRight for the back panel. The sibling listener that moves the hide panel follows the same pattern, with hideLeft and hideRight, so both read alike. Its comment example mentions i and needs updating to dy. I also drop the redundant "0 +" in the top clamp, since 0 + getHeight() equals getHeight(). I am not pulling the shared math into a helper. The two listeners move different partner panels, and extracting it would be a structural change beyond what is asked.

Edge cases stay as they are. If both clamps trigger, for example when the height exceeds maxDragBottom, the bottom clamp runs second and wins, and the top can end up negative. I keep that ordering untouched. Nothing outside the method refers to these locals, so no other code depends on them. A test should fix the layout results for a normal move, a move above the top, and a move past maxDragBottom, with the partner panel matching the same top and bottom in each case.